The My Photos test only checks that the photo grid fills in with at least two cells before it taps the first one. It never checks what each cell actually shows. A broken thumbnail, an empty cell, or photos in the wrong order would all still pass. The test should confirm that each cell displays the right photo, newest first.

Right now the test checks that noDataLayout is GONE. It waits until photosRecycleView has a view holder at position 1, then clicks position 0 and waits for the export screen. So it proves the adapter made cells, but nothing about their contents. The test already has two photos, newer and older, and a readBitmap helper. I can compare what each cell's myPostImg ImageView draws against the source image.

For each of newer and older at positions 0 and 1, I'll get the cell's ImageView and read the source photo's pixel at (32, 32) as the expected colour. Then I'll wait until the drawable is a BitmapDrawable whose centre pixel matches that colour. I sample the centre of the displayed bitmap, not a fixed coordinate, because the thumbnail is probably scaled and its size is unknown. That only works if each photo is a single flat colour, which I should confirm in the setup. Image loading is probably asynchronous, so I use waitFor rather than a direct assert. The safe cast covers the placeholder period, when the drawable may be null or not yet a BitmapDrawable. This needs imports for BitmapDrawable and ImageView. No production code changes.